On the test device, videos in the media store reach the app's MediaExtractor in a way no phone would: the whole file arrives as one picture sample, and the sound track has no samples at all. As a result, the app's trimming of the 310 s video, which must come down to the 300 s it keeps, cannot be exercised with real seeking or a real sound track. Whatever the app writes with MediaMuxer is also unknown to the other media classes. I want the device's extractor to read a video as timed picture and sound samples and to seek by time. I also want muxed output to become a video the retriever and player recognise.

Today, when the media store provider sets up each shipped video, it registers three data sources with Robolectric's stock shadows: the file path, the content URI returned by the store, and the file URI. For each one it adds duration, width, height, has-video and the first frame (at times -1, 0 and 1, because getFrameAtTime() with no time asks for 1 µs) to ShadowMediaMetadataRetriever, and it adds media info to ShadowMediaPlayer. It also gives ShadowMediaExtractor two tracks: an AVC track whose single sample is the entire file, and an AAC track (8 kHz mono) with an empty byte array. That setup is the cause of the problem. The extractor has nothing to step through over time, seeking cannot land anywhere meaningful, and the sound track yields nothing. A trimmer that seeks to a start point and copies samples up to 300 s therefore has nothing real to work on.

Feeding ShadowMediaExtractor more samples per track is probably not enough. I need control over how seekTo, advance, track selection and sample order behave, so the extractor belongs in a shadow of our own. That shadow lives in a separate file and is registered with DeviceRunner next to DeviceMediaMetadataRetriever, along with a muxer shadow. In this provider, all the ShadowMediaExtractor code goes away, together with the MediaFormat and ShadowMediaExtractor imports. The extractor shadow instead needs a lookup from a data source to the video it describes: its file, length in ms, width, height and first frame. A small Video class and a `media` map keyed by DataSource in the companion give it that.

The registration logic that is currently inline in the loop becomes a `know(context, video, vararg names)` function. It always covers the path and the file URI, plus any extra names the caller passes. The store passes the content URI. The muxer shadow can then call the same function for a file it has just written, so output becomes known to the retriever, the player and the extractor in a single step, with the right length and frame. Keeping all of this in one place avoids a second copy of the metadata setup ending up in the muxer code. The class doc comment should say that the extractor and muxer of the new device file also rely on this knowledge.

There are some edge cases. The map's lookups depend on DataSource equality. The extractor's setDataSource converts a context plus URI the same way, so the content URI and file URI forms should match the names registered here, but it is worth confirming that DataSource compares by its string form. Because `media` is a static map, entries live for the whole process. Earlier tests' videos therefore stay known, and whether that can leak between tests needs a look. ShadowMediaPlayer still takes the duration as an Int, which the 310 s video fits comfortably.

The extractor reports each track's duration in microseconds as duration * 1000, so the ms unit stored in Video has to stay consistent. The picture track's maximum input size is derived from the bytes per second. The sound chunks are fixed-size, which gives the sound track real samples at last.

A test should check several things. The 310 s video opened through its content URI reports two tracks of the expected formats and durations. Seeking to a time lands on that second. Advancing alternates picture and sound samples only for the selected tracks. After the app trims the long video, the retriever reports the result's length as no more than 300 s and still has its first frame. The shipped 8 s video should come through unchanged. Whichever data source the app uses, path, file URI or content URI, it should resolve to the same video.